A WebDAV COPY or MOVE whose source path does not exist can still succeed and leave a new resource at the destination. Such a request should fail and create nothing, because a missing source must not produce phantom files or folders.

Today `isDirectory()` and `isFile()` on DbWebResource only compare the stored `type` string with "d" or "f". A resource built for a path with nothing stored behind it still carries a type, so it reports itself as a file or directory. Callers that ask "is this a file?" before copying or moving take a missing source for a real one, and the destination gets created. I'll make both methods also require `exists()`, so a missing path is neither file nor directory.

Some internal code uses these methods as a type check, not an existence check. The document-building code in this class, for example, sets empty content and zero length for files before the row exists. With the new rule that branch would never run, so it has to test `getType().equals("f")` directly. The same applies in DbWebResourceSet, where a freshly built resource is checked for directory type before anything is written. That check needs to compare `getType()` with "d". Other callers probably need a look too. The test should COPY and MOVE a missing source, expect no 2xx reply for the COPY, and expect 404 at both destinations.